NoteFragment is cluttered in ways that add noise without changing behaviour. It casts values that already have the right type, such as the argument lookups in onCreate and the parsed results in the note callbacks. It also has a misspelled local, kowledgeId, in the save path. I want the fragment tidied so it reads cleanly and matches the same cleanup in the other category and handout screens, with no change to what it does at runtime.

In onCreate, NoteFragment reads classId, className and isOver from the fragment arguments. It casts the results of getString to String and of getBoolean to boolean, but those methods already return those types, so the casts do nothing. The two onResponse callbacks cast JsonUtils.fromJson to ResultBean<String>. HandoutFragment and CategoryFragment are dropping the same cast at their call sites, which probably means fromJson already infers its return type from the assignment target. I'll confirm its signature before relying on that, because if it returns Object the code would stop compiling. The save branch also stores getKnowledge_id() in a local spelled kowledgeId. That is only a typo.

My plan is to delete the redundant casts and rename the local to knowledgeId. I'm keeping the logic exactly as it is. The null-arguments fallbacks stay "" and false, the knowledgeId null check stays, and saveNote still calls activity.getKnowledge_id() again rather than reusing the local. Reusing it would be a small improvement, but it changes which value gets read, so it goes beyond a rename. Whatever is actually wrong or missing in that save path is left for separate work. The rename has to reach every use of the local, and only the null check uses it.

Nothing here changes runtime behaviour, so the right check is that the project compiles without new unchecked warnings. After that, a quick manual pass should confirm that saving a note and loading the note response still show the same toasts and results.